Image URL formatting in the feed list adapter, and in other adapters and screens, uses the fully qualified name com.torsanor.tydgeflow.api.ServiceFactory inline. That makes the lines long and out of step with the imported-name style used elsewhere. Clean this up so the code reads more simply. Behaviour must not change.

In FeedListAdapter, onBindViewHolder builds imageURL by calling String.format with com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(), the feed's image id and type 2. The class is written out in full even though the file already imports sibling classes from the same package tree, such as AppRequestBuilder and ImageLoader. Nothing here forces the full name; no other class called ServiceFactory appears to be imported in this file. So I add a normal import and call ServiceFactory.imageUrlFormat() directly.

The URL stays byte-for-byte the same, including the noted quirk where a null image id turns into "null". The keyed tag on R.id.item_img is also untouched. The same inline name shows up in MoodData, ShareListAdapter, ContactAdapter, comment and friend adapters and FriendAlbumDetailActivity, so I change those in the same way for consistency. In each of them I check that the import is present or already available. No new test is needed beyond the build compiling, since the call resolves to the same method.